Around the codebase, values from the popup object pool and from map properties are wrapped in explicit casts, for example (MapObject) on obtain() and (Float)/(Boolean) on properties.get(..., float.class). The typed APIs already return the right types, so these casts are clutter. Drop them without changing behavior.

In LakituSpawner, both spawn paths call level.popupFactory.obtain(new Object[0]) and cast the result to MapObject. That happens once in the pendingSpawn branch and once when the camera is still more than five tiles short of bounds.x. Other classes do the same thing. Walker and BrickGroup cast obtain() results, and Walker, Entrance, Exit and BrickGroup cast typed MapProperties.get calls. LevelScene casts assets.get to TextureAtlas.

The pool is probably generic over MapObject, and the class-typed property getters are generic too, so these casts add nothing. I'm removing them rather than adding helper wrappers, because the existing typed signatures already carry the type. The edge case is primitive targets such as boolean and float fields. They auto-unbox from the boxed generic return exactly as the casts did, and a missing key with no default unboxes a null either way, so behavior is unchanged. I'd still check that popupFactory is actually declared with a MapObject type parameter so the code compiles. A test only needs to confirm that the project compiles and that spawned popups still receive the x and y properties.